The mini-program share path is always fetched from a hardcoded production (or non-production) mall URL. When the app is switched to another server environment, this request ignores the switch. Share-path lookups should follow the server the app is currently configured to use.

In NetModel, the method that fetches the WeChat mini-program share path picks its baseUrl from a branch. In one case that branch lands on a fixed literal mall production address. The method then logs the URL and builds headers from the stored token bean. Because the URL is fixed in code, any runtime server override the app supports is bypassed. The share path can then come from a different backend than the one the rest of the session talks to.

I want the smallest fix that keeps the existing branch as the default. So after the branch picks its URL, I pass it through ServerSetting.apply. That lets the shared config rewrite or keep it, and I avoid duplicating the environment logic here. I run apply on the result of both branches, so the debug log shows the URL that is actually used. Other hardcoded base URLs in this class probably need the same treatment, which still needs a look. A test should check that with no override the URL is unchanged, and with an override set it is replaced.